The available-jobs card on the home screen is written against names that don't match the libraries or the rest of the widget code. Its RecyclerView, layout-manager, divider and EventBus calls use short, unclear member names instead of the public AndroidX and greenrobot APIs. It also uses a `compat.ColorCompat` helper, overrides the card's old content hook, and implements the job click callback with an outdated signature. The card should build against the current `AbstractCardWidget` and `JobClickListener` contracts and the real library APIs, and keep behaving exactly as it does today.

Right now `AvailableJobsWidgetFragment` overrides `showCustomMainContent`. It builds a `LinearLayoutManager` subclass by overriding `g()`, builds the divider from `layoutManager.p`, assigns the drawable through a field `a`, and attaches the decoration with `availableJobsList.i(...)`. The drawable itself comes from `ColorCompat.getDrawable`. Registration does the same kind of thing: it checks `eventBus.e(this)`, registers with `k(this)` and unregisters with `m(this)`. I can't tell what those names refer to, and they don't line up with the public APIs. The sibling widgets, such as the admin absences card and the scheduled job card, are moving to the real AndroidX names, and the admin absences card moves to `inflateContent`, which the scheduled maintenance card already overrides. This file has to follow, or it probably won't compile against the shared base class and libraries.

The fix is to map each call to its documented counterpart rather than add wrappers. That means `canScrollVertically()`, `orientation`, `setDrawable(...)`, `addItemDecoration(...)`, `ContextCompat.getDrawable`, and `isRegistered`/`register`/`unregister` on the EventBus. A local shim would only keep the unclear names alive. The content hook becomes `inflateContent`, which is what `AbstractCardWidget` now declares, going by the other cards. `onJobClick` now takes a nullable `JobListing`, which probably matches how `JobClickListener` is declared now. I should check that `putExtra("jobListingDetail", obj)` still resolves to the intended overload when `obj` is nullable.

The behaviour I want to keep stays the same. The custom divider is applied only when `context` is non-null and the drawable loads. That null check matters even more with `setDrawable`, which I believe rejects null. Only `MarginLayoutParams` get their bottom margin zeroed. The root is cast to `FrameLayout` before the view lookups. `onCreate` still takes `jobsService` from `profileStateProvider`, and the guard against double registration stays in place. `onDestroy` still unregisters before calling super. The import of `JobulatorServiceHolder` remains here, even though the scheduled job widget moves to a coordinator. Whether this file should follow that needs a separate look.

Tests should pin down several things. The list's layout manager reports that it cannot scroll vertically, and exactly one divider decoration is added, using the custom drawable when a context exists. Clicking a job launches `JobDetailsActivity` with `isAcceptedJob` set to false. The fragment registers with the EventBus once, even if `onCreate` logic runs again, and is unregistered after `onDestroy`.